In the 自选 → 组合 page, choosing 自选组合 in the group picker does not switch the page to the portfolios I follow. The list, the page title and the order saved by 置顶 all follow a different value instead of the picker's choice. The result is that followed portfolios never show under their group, and reordering saves to the wrong list. Picking 自选组合 should list followed portfolios under that title. Pinning one there should save the follower order, not the order of my own portfolios.

CombinationViewModel decides which list to request by testing stateViewModel.unreadCount.value == 1. With 1 it calls getCombinationFollowerList, and otherwise it requests my own list with portfolio_type 0. It tags every record's combinationGroupIndex with that same value. When saving the order it sends sort_type 2 for 1 and 1 otherwise. The binding in FragmentCombinationBindingImpl reads getUnreadCount() to index getTabTitles() for the page title. The group picker probably writes its choice to optionalCombinationGroupIndex, so none of these ever sees it. The list, the title and the sort type stay tied to an unread counter that has nothing to do with grouping.

The fix is to read optionalCombinationGroupIndex at every one of those points: the request branch, the record tag, the sort_type choice and the title binding. All four have to agree, or a page could show followed portfolios while saving the own-list order. I keep the existing behaviour where a null index unboxes to 0, so the title falls back to the first tab. I also leave the binding's dirty-bit layout alone and only rename what bit 0x10 tracks. I still need to check that the picker's index for 自选组合 really is 1 and that the LiveData starts out null or 0.

The test opens the combination page and waits for my own portfolio 稳健成长. It then clicks the footer and picks 自选组合 in the OptionsDialog. It asserts that 消费成长组合 appears, that 稳健成长 is gone, and that the title reads 自选组合. Long-pressing a row and choosing 置顶 must post save_portfolio_sort with sort_type "2". Afterwards the test waits until portfolio 82 is sorted before 81 in followed_portfolios, and it puts 81 back before 82 for the other tests.